When a Script node's executeFlow function returns nothing, the workflow walk crashes on a null result, and the exception is only logged. In a CAT's workflow, that error must not let the CAT run anyway. Instead, a null result should be handled like a next-node key that names no node, so the walk ends without success.

Both script-node paths, the plain workflow one and the CAT workflow one, call CatScriptExecutor.executeScriptFunction. Any result that is not a RequestStatus is treated as the next node key, and they call result.toString() on it. A script like "function executeFlow() { }" returns null, so toString throws. The existing comment admits the exception is only logged. Whatever the caller does after that logged failure decides whether the CAT runs, and that needs a look. The wanted behaviour is that an empty return keeps the CAT from running.

I'd rather not add a special null branch. I can use String.valueOf(result), which turns null into the key "null". That key names no node, so navigateTo and navigateCatTo take the same path they already take for an unknown key. This assumes their unknown-key handling ends the walk without success, which I should confirm. I'll update the comment to match. A test should build a CAT whose own workflow starts with a Script node that returns nothing, run the outer workflow, and assert that the CAT's execute never ran.